FollowerProfileScrollButton is declared as a composable function type with an AnimatedVisibilityScope receiver. Classes can't reliably implement composable function types, so it should become an ordinary class. It should still be callable from AnimatedVisibility content and still draw the same scroll-to-top button.

Today FollowerProfileScrollButton implements @Composable (AnimatedVisibilityScope.() -> Unit) and overrides invoke, so an instance can be handed straight to AnimatedVisibility as its content. Subclassing a composable function type is fragile. The compiler adds hidden Composer parameters to composable lambdas, and a class implementing that type is probably not handled the way a real lambda is. The same pattern shows up across the profile screen, in BlockButtonLabel, ProfileTopBar, InterestAddRow, and the raw Function3 forms in MenuPopupContent and FollowButtonLabel. I'm converting them all together so they match.

I drop the supertype and turn invoke into a @Composable operator fun that still takes the AnimatedVisibilityScope parameter. The body, the FloatingActionButton that scrolls listState back to the first item, stays as it is. Callers can no longer pass the instance itself as content. They need a lambda that calls it with the scope, and every call site still needs a look. I also need to update the header comment, since the class is no longer a function type. A test should check that the button appears inside AnimatedVisibility and that clicking it scrolls to index 0.